Pinch-to-zoom on the full-screen image viewer does not follow the fingers. Once the image is partly zoomed, spreading the fingers further gives less zoom than it should, and the scale drifts instead of matching the change in finger distance. Pinching back to where the gesture started does not reliably return the image to its original size. Zoom should track the fingers as the screen sees them: spreading from 100 to 300 pixels apart should roughly triple the scale, and closing back should restore it to 1. The test should exercise this through the activity's window, the way a real touch arrives.

TouchImageView passes each MotionEvent straight to scaleDetector in onTouchEvent. The event arrives in the view's own coordinate space. Zooming works by scaling the view itself, probably through setScaleX and setScaleY, so the view's coordinates shrink as the zoom grows. Two fingers a fixed distance apart on the glass look closer together to the view at scale 2 than at scale 1. The detector then sees a smaller span than the real one, and the scale it reports is damped by the zoom it has just applied. That feedback is why the zoom lags the fingers and does not retrace on the way back.

My fix is to give the detector the fingers in screen terms. I'll copy the event with MotionEvent.obtain, apply getMatrix() to the copy with transform, pass the copy to scaleDetector, and recycle it. getMatrix() maps the view's coordinates into its parent's, so it undoes the scale, the pivot and any translation together. The simpler option, multiplying the detector's span by the current scale, would fix only the span and leave the focus point wrong. The switch that follows, which tracks moved and handles click and drag, keeps the original local event. I'm not changing that handling, though it still needs a look to confirm it behaves correctly while zoomed.

The old test dispatched straight to the image, which skips the window's mapping into a scaled view, and it only checked that getScaleX() ended above 1. That passes even with the bug. The new test dispatches to the activity through viewer.dispatchTouchEvent. It puts two fingers down 100 px apart, at 110 and 210, and moves them symmetrically about 160 from 110 to 300 px apart in steps of 10.

After each move the test checks that the scale never falls. It records the last spread at which the scale was still 1, because the detector ignores small movements at first. The final scale must be within 3% of 300 divided by that starting spread. The test then closes the fingers back to 100 apart and expects a scale of 1 within 0.001, which the old feedback would break. After the fingers lift, the looper is idled and the activity must not be finishing. The single tap that follows must still close the viewer.